Call sites across the app check request results through `ErrorCodes2` in `com.cydedex.result`. That is a second, oddly numbered name for the error-code helper. Callers such as the hole rename screen should use the single canonical `ErrorCodes` class, so there is one place that says what a success code is and what an error message reads.

In the hole rename screen, `HoleRenameFragment` dismisses the progress dialog. It then asks `ErrorCodes2.isSuccessCode(nResult)` whether the server accepted the name. Only on success does it update `hole.name`, call `HoleManager.updateHole`, and post event 402. The screen goes back in both cases. The same `ErrorCodes2` check, plus `getErrorMessage` in the accessory naming screen, is used by many other classes: accessory connect and name, device binding, Ezlink, the player, downloads, voice messages, the updater, and gender editing. Keeping two names for one concept is confusing. The cleanest fix is to point every caller at `ErrorCodes` rather than wrapping or aliasing one in the other.

Here that means swapping the import and the one call. I need to confirm that `ErrorCodes` has `isSuccessCode` and `getErrorMessage` and that they treat codes the same way as the current helper. That includes non-zero codes such as the -2 that Ezlink relies on. Otherwise the success branches here and elsewhere would quietly change. Every remaining `ErrorCodes2` reference needs a look so that none is left behind. A test should pin down that a success result renames, caches and posts 402 and a failure does none of these.